The curriculum state list adapter picks which date text to show by comparing the page position with a bare 0, which stands for the system-curriculum tab. That meaning lives only in a comment. The check should use a shared, named tab identity so it stays correct if the tab order changes.

In `convert`, the adapter compares `pagePosition` to the literal 0 to decide whether the row belongs to the system-curriculum tab. If so, it formats `getValid_time()` through the `tv_ad_activation_item_date` pattern. Otherwise it takes the other branch, which covers the extension courses and live teaching. The only thing tying 0 to "system curriculum" is a Chinese comment. The tab order itself probably lives in the view-pager adapter, so the two classes can drift apart silently.

I'll have `CurriculumStateViewPagerAdapter` expose a constant, `SYSTEM_CURRICULUM`, and compare against it here. That keeps the pager as the single owner of the tab indices. A local constant in this adapter would just duplicate the number. The pager, and anything else that passes the position in, probably needs to use the same constants, so those call sites still need a look. The constant must keep the value 0 so behaviour doesn't change. A test should check that the system tab still shows the formatted valid-time text and that the other tabs still take the else branch.